The job test classes each repeat the same scaffolding: clearing the data store before every test, creating a request context from the first account, reading seed JSON files from disk, and building an `RSMapping` from a requirement row and a quantity. The lot-sizing service test carries its own copy of all this, as the plan-order save, balancing-rules and PLS job tests do. The goal is one shared base that these classes extend, so the setup lives in one place and cannot drift. While doing this, the fixed-lot and direct-lot scenarios should be grouped into one test per processor, and every assertion must stay.

Right now `ServiceLotSizingTest` has its own `setUp`. It calls `DataStore.reset()`, picks the first account from `AccountUtils.getAllAccountsOfCurrentEnv()`, and creates a request context through `RequestContextUtils`. Only then does it build the `mrp_caculate_log` row and the environment. Its `mapping(...)` helper fills a `RequireRowData` and finishes by building an `RSMapping` by hand: `setRequire` and `setrQty(new BigDecimal(qty))`. The same lines appear in `PlanOrderSaveJobsTest` and `BalancingRulesJobsTest`, along with the same `Files.readAllBytes` seed loading.

I'm putting that into an abstract `JobFixture`. It has a package-visible `@BeforeEach reset()` that clears the store, plus static helpers: `accountContext()`, `seed(...)`, `text(...)`, `seedWith(...)`, `host(...)` around `ExampleHost.run`, `at(...)` for dates, and `mapping(RequireRowData, String)`. An abstract class fits better than a static utility class. The store reset has to run before every test in every subclass, and inheriting a `@BeforeEach` guarantees that without each class remembering to call it. `PlsJobsTest` needs extra work before its reset (it sleeps, then clears the state caches). So `reset` must stay overridable, and there it gets `@Override`.

In this test class, `setUp` drops its own `DataStore.reset()` and calls `accountContext()`. JUnit 5 runs a superclass `@BeforeEach` before a subclass one, so the store is still cleared before the log row is created. The names must not clash: `setUp` keeps its name so it adds to `reset` instead of replacing it. The local `mapping(String, Object...)` overload now ends with a call to the inherited `mapping(require, qty)`. Their parameter lists differ, so the overloads resolve without ambiguity. The account, account-utils and request-context imports go away here.

Next I merge the scenarios. The two extra fixed-lot cases (splitting by the partition base with the interval, and leaving mappings it cannot split) move into `fixedLotRoundsUpToOneLotAndKeepsTheSurplus`. The backwards split by the maximum moves into `directLotRoundsToTheIncrementAndRaisesToTheMinimum`. The risk is state leaking between scenarios. Each one reads `surplus()`, `queued()` and `env.calcBalanceDetails().getUnVisitedMappings()`, and expects them to contain only its own lots, such as exactly three distinct bill numbers or `[10@0, 10@-1, 3@-2]`. So before each later scenario I call `reset()` and then `setUp()` explicitly. That gives a fresh store, a fresh log and a fresh `env`, exactly as the old separate tests had. Because `reset` throws `Exception`, both merged methods now declare `throws Exception`. `m` becomes a reassigned local rather than a new declaration.

The other classes change the same way. `PlanOrderSaveJobsTest` loses its `reset` and its static `mapping`, and `env(...)` uses `seed(DIR + seed)` and `accountContext()`. `BalancingRulesJobsTest` loses its instance `mapping` and its inline seed read. Its `setUp` no longer resets, because the inherited hook does that first. `PlsJobsTest` can drop its file reading and its `ExampleHost` and date-format code in favour of `host`, `text` and `at`. I'll still check its remaining helpers against the fixture's signatures. The fixture sits in package `kd.mmc.mrp`, so every subclass has to be in that package for the package-private class and `reset` to be visible.

No new behaviour needs testing. The existing assertions are the check. Every assertion from the folded methods must remain, with the same expected values, and each scenario must see only its own surplus and queued lots. If a merged second or third scenario fails while the first passes, the likely cause is a missing `reset(); setUp();` between them.